The statistics screen code is hard to follow. Working collections are named count2, count3 and count4, and loop variables count1, so nothing says what each one holds. A few spots are also needlessly roundabout: a StringBuilder is used just to join two values, a pointless "+ 0" sits in a random call, a cast repeats what the generic type already says, and a throwaway array wraps a min/max pair. I want this cleaned up so that a reader can see what the ranking and quick-pick logic does. The HTML output and the picks should stay exactly as they are today.

The stats fragment works out per-position digit frequencies for 4-digit results and renders HTML tables from them. Today the data flows through vectors named count2, count3 and count4. count2 holds, for each of the four positions, strings made of a zero-padded count followed by the digit, so a plain sort ranks digits by frequency. count3 gets the four least frequent digits per position and count4 gets ranks 6 to 10, with rank 5 going to neither. pickUnique then builds quick-pick numbers from those. Several loops over groupByCount results call their loop variable count1. That name clashes in spirit with the count array and the counter ints nearby.

The functional problem is nil. The cost is comprehension. The comments already have to explain what count3 and count4 mean, which is a sign the names are failing. I'll rename count2 to rankedDigits, count3 to rareDigits and count4 to commonDigits, and update the comment that mentions them. pickUnique's parameter is currently called count3 even though it receives both vectors, so I'll rename it to digitsPerPosition. Its local String vec holds a number, not a vector, so it becomes number. The count1 loop variables in the three groupByCount loops become occurrences, since they are the occurrence counts used as map keys. I considered introducing a small holder class for the rank/digit pairs instead of the padded-string trick. That would change the sort mechanics and the substring-of-last-character lookups in the table rendering. It is a bigger and riskier edit than this cleanup wants, so the encoding stays and is only renamed.

The simplifications have to be behaviour-neutral. String.format("%04d", num) + j gives the same string as the StringBuilder chain, because concatenating an int appends its decimal form. Dropping "+ 0" from random.nextInt(10000) changes nothing. m.get(key) already returns Vector<Integer> from a typed TreeMap, so the cast is redundant. In the later section, the int[] range array only copies min and max back out, so computing rangeValue as max - min directly is equivalent, and min keeps its value. In another class, FourDResult's permute builds newHead with a StringBuilder as well. For consistency that becomes head + tail.charAt(i), which is identical since char concatenation appends the character.

Edge cases to double-check: nothing else in the file may already use the names rankedDigits, rareDigits, commonDigits or occurrences in overlapping scopes. Where the rename lands inside blocks that also declare a local int count, occurrences avoids shadowing. The for-each over counts stays an Integer, so occurrences.intValue() in the triplet filter still works. Java callers pass arguments by position, not by parameter name, so any callers elsewhere are unaffected by a parameter rename, but I should still grep for them.

Nothing outside these spots needs to change. The generated HTML, the colours from interpolate and the quick-pick logic all stay the same. The random sequence is also untouched, because the calls to random.nextInt and randomInRange happen in the same order.

For tests, the useful pins are output equality. Given a fixed map of results and a seeded Random, the HTML produced before and after should match byte for byte. pickUnique should return the same string for a fixed random sequence and still return null after ten collisions. FourDResult's permute should yield the same permutation list for an input like "1234". A small check that a digit string like "00375" still parses back to digit 5 guards the ranking encoding.